Many private fields in the game canvas have names that say nothing true about what they hold. The table consulted when damage is dealt, the per-item ownership grid, the record of story hints already shown, the in-game menu cursor, the popup countdown and the count of saves all carry names borrowed from unrelated ideas. This makes the code and its tests hard to read and easy to misuse. The fields should get names that match their roles, and the play-through tests, which reach these fields by name, must keep passing against the renamed canvas.

The play tests drive a real GameCanvas and inspect its state in two ways. They read private fields through Game.get with a string name, and they read the public fields directly, such as game.dialogIndex. When the shot hits, the test takes "animFrames2" as a three-level byte table and expects the enemy's value at index 14 to drop from 150 by damage[0][0][0] * 10. After the first chest opens, it reads "cardStats" to confirm the sword is owned. The hint test clears slot 4 of "itemCounts" so the hint can show again. The menu tests step through dialogIndex. The item tab waits for "actionDone" to reach zero before it goes on. The save test checks "inputMode" for 0 after a refused save and 1 after a good one.

None of those names match what the tests use them for, and the tests say so in their own asserts. The canvas comments already call the layout of animFrames2 a slot type, level and object ID lookup, and the test uses it as a damage table. itemCounts is documented as a list where -1 suppresses a flags[9] event, so it tracks story triggers and does not count items. inputMode rises when a save succeeds. actionDone is a timer that closes a popup. dialogIndex is the game menu cursor on screen 25. I am renaming these in GameCanvas to damageTable, storyTriggers, gameMenuCursor, popupTimer and saveCount, cardStats to itemStates, and the sibling fields like costs to hitPoints and keyMap to spawnCells.

I could have left the canvas alone and put readable aliases in the Game helper, mapping nice names to the old strings. That keeps the confusion in the production code, though, and doubles the vocabulary. Renaming at the source and updating every reflective lookup keeps one name per field. The cost is that string lookups escape the compiler. A field I miss fails only at run time, when Game.get is called, so I need to check every literal by hand.

So alongside the canvas I update PlayTest, RulesTest and the Game helper. The helper's placeEnemy reads "costs", its menu walker loops on dialogIndex, the new-game setup sets the first eight entries of "itemCounts" to -1, and startLevel sets "difficulty". Those have to track the new names hitPoints, gameMenuCursor, storyTriggers and level. The public gameMenuCursor reference is checked at compile time. The string ones are not, so I should search the whole test tree for each old name and probably check that no other code builds these names by string either.

The edge cases are about types more than values. Game.get is generic and casts on assignment, so the renamed field must keep its exact type: byte[][][] for damageTable, int[][][] for itemStates, byte[] for storyTriggers, and the byte and int casts used on popupTimer and saveCount. A rename that also changed a type would turn into a ClassCastException in the test rather than a clean failure. Nothing else about the behaviour should change. The expected values stay as they are: 5 and 3 for the cursor, 250 after healing, 0 then 1 for saves.

For tests, the existing assertions are the pin. Many of them read a renamed field and check a value that the game logic produces, so if they all pass against the renamed canvas, every reflective name resolves and every type still fits. I also want RulesTest's spawn cell checks and damage clamp checks to run against spawnCellCount, spawnCells and damageTable, since they cover the same fields from the rules side.